This is a small readability cleanup in the Unity activity that handles the graphics API override and the splash logo geometry. The apiOverride field starts as a bare 0 even though its documentation says it holds OVERRIDE_NONE. The logo scaling code also copies the reference height into a local variable that only serves as a divisor. The code should state intent directly, with behaviour unchanged.

apiOverride is documented as holding OVERRIDE_NONE, OVERRIDE_GLES or OVERRIDE_VULKAN. It stays OVERRIDE_NONE when VKQuality fails to start, and then no flag is passed. Yet the field is initialised with a literal 0. That works only if OVERRIDE_NONE happens to be 0, and a reader has to check the constant to know. I'll initialise it with OVERRIDE_NONE. The value stays the same as long as the constant is 0, which I should confirm when I look at its definition. Either way, the field then matches its comment.

In the logo sizing, referenceWidth has to be a local because the wide-screen branch reassigns it to screenWidth / scale. referenceHeight is never reassigned. It is only read once, in scale = screenHeight / referenceHeight. I'll drop it and divide by LOGO_REFERENCE_HEIGHT directly. The aspect-ratio comparison and the else branch stay exactly as they are. There is no behavioural edge case. A test on the scale for a tall screen and a wide screen would pin down that the numbers don't move.